The membership activity does not compile against the current navigation and logging APIs, so the membership flow cannot be built or opened. It should build again and keep its behaviour: it starts on the membership levels screen, shown on its own outside the bottom navigation, and a close-flow command still ends the flow through the command handler.

Today MembershipActivity imports NoOpEventTracker from events and assigns it to eventTracker. Other screens I am touching, such as PlusCardFragment and ListOfListsFragment, create NoOpLogger from app.module instead, so I use that here too. The initial command builds CachingSource with a named argument, screen =, which probably does not match the constructor's parameter name, so I pass MembershipScreen() positionally. In the custom navigator's applyCommand, the CloseFlowScreen branch hands a bare DelegatingSource(null) to commandHandler.applyCommands. The onCreate call already wraps its command in arrayOf, so the close branch should wrap DelegatingSource(null) the same way. Otherwise the argument type does not match.

MembershipScreen also needs to exist in the membership package. It is a FragmentScreen that builds its fragment through TelleNoFragmentFactory with isInsideBottomNavigation = false. I am not changing the order in onCreate, which sets the layout before the lazily built handler navigates into R.id.container, or the setup that stores the component before reading the view model factory. I also leave the else branch as it is, so it still defers to super. A test should check two things: launching the activity opens the membership screen in the container, and a CloseFlowScreen command is routed through applyCommands with a DelegatingSource instead of the default handling.